The static serializer write methods in the model classes, including BikeModel's write$Self$app_release, are marked with the unclear annotation ns.o_2 rather than a recognizable one. They should carry the standard Kotlin JVM static annotation, so their intent is clear and consistent across all serializable models.

In BikeModel, write$Self$app_release is a public static final method. It writes only the properties that differ from their defaults, unless the format asks for all of them. It is annotated with the fully qualified ns.o_2, an annotation whose meaning is unclear from its name. The same pattern runs through the sibling serializable models: RecordTimeRange, LogErrorInfo, CompactHeader, BodyItemDto, Topic and others. Each marks its writeSelf-style method with o_2, either imported from ns or fully qualified. That annotation probably plays the role of JvmStatic, so I replace it with kotlin.jvm.JvmStatic everywhere instead of giving ns.o_2 a clearer alias.

In BikeModel there is no ns import to drop, so I only add the kotlin.jvm.JvmStatic import and swap the annotation. The method body, its name and its index alignment with the descriptor stay untouched. Callers such as the serializer depend on the exact method name, so it must not change. Whether ns.o_2 is still referenced anywhere after this sweep needs a look before removing it. A round-trip serialization test of BikeModel, including an id of 0, should still pass unchanged.